The DJI DataFlash helper still extends the old DataFlashHelper base class. The shared plugin utilities now expose a reader under a different name, so this Kotlin class no longer lines up with them. It should build on the current reader and keep its existing behaviour.

Today DJIDataFlashHelper is declared as a subclass of DataFlashHelper from com.synetec.libplugins.plugin.utils and passes its File to that constructor. The shared utilities now centre on DataFlashReader. DataFlashReader has a public File-accepting constructor, exposes RxJava Single and Flowable readers such as readPictureDescriptors, and has a setScheduler taking a Scheduler. Callers elsewhere already use readEventsOfType from a reader. So the fix is to import DataFlashReader and extend it with the same file argument. I'm not keeping an adapter or alias for the old name, because nothing here needs one.

What still needs a look is whether any members this class overrides or calls from the old parent exist on DataFlashReader with matching signatures. The body probably relies on inherited Rx-returning reads. A test should construct the helper on a sample log and check that its DJI-specific results, such as flying states and positions, are unchanged.